The theme's color and text-style constants, such as fgPrimary and monoTextStyle, are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constants and probably trips the style linter. Rename them consistently and update every call site so the UI still builds and looks the same.

In this player header composable, the title text uses fgPrimary for its color, and the episode label uses monoTextStyle as its style. Both are imported from the theme package. Those theme-level values are being renamed to PascalCase (FgPrimary, MonoTextStyle, and also Surface2, HairlineStrong, StarYellow and the others elsewhere). So every consumer has to switch its imports and references, or the build fails with unresolved symbols.

I'm keeping this a pure rename. There are no typealiases or deprecated shims under the old names, because leaving two spellings around would defeat the point. Nothing else here changes: the font sizes, the padding, the "Memuat..." fallback and the layout are untouched. I still need to sweep the rest of the project for lowercase references, including the prose in KDoc comments, so no stale import is left behind. No new test is really needed. A successful compile, plus an unchanged look in any existing screenshot or preview checks, confirms the visuals stayed the same.